Paying for a direct purchase passes a wrong creation time to the payment screen. The order's createDate from the server is read as an int, so a large value such as a millisecond timestamp gets truncated or corrupted. PayStyleActivity should receive the full creation time for direct purchases and for cart checkouts alike.

Right now the success handler in PayNowActivity reads createDate with getIntValue and puts it in the bundle with putInt under "time". If the server sends createDate as a millisecond timestamp, which is likely, it doesn't fit in an int, so the value PayStyleActivity gets is probably wrong. Anything that later uses it, such as a payment countdown or a displayed order time, would then be off. The fix is to read it with getLongValue and pass it with putLong. The cart checkout path in ShopCarDetailActivity passes no time at all today, so it also needs to send createDate as a long under the same key.

Both senders have to agree on one type, because PayStyleActivity will need to read "time" with getLong. Reading an int extra with getLong quietly gives the default value. I still need to check the receiver and make that switch. A test should give a createDate larger than the int range and check that PayStyleActivity gets exactly that value from both entry points.